The trade history screen's component no longer builds against the shared models it depends on. The paging result type, the list-item UI model, the price-text UI model, the history view state and the calendar-selection helper have all changed shape elsewhere. The history component needs to line up with them again, and its behaviour must not change. Paging must still fill the list. Total PnL must still come from the first position of the first page. The initial state must still show a zero PnL and the first calendar option. Custom date ranges must still update the calendar choices.

Today `HistoryComponent` is written against older shapes of several types. `loadPage` returns `PageData<ClosedPosition>` and `FirstPnlAction` holds one. The pagination reducer maps positions into `PaginationState<HistoryItem>`. `applyDateRange` calls the extension `range.toCalendarSelection()`. The initial view state builds `PriceTextUi` with `integerPart`, `decimalPart` and `priceSign`, and sets `selectedCalendar`. All of those have moved on, so the component has to follow. Where it can, it should keep its logic exactly as it is.

Most of the work is renaming. The list item model is now `HistoryItemUi`, and it belongs in the reducer's state type, in `buildItems` and in `withPagination`. The view-state field is now `calendarSelection`, and it is set in three places: the initial state, the custom-range branch and the `else` branch of `withCalendarSelection`. `PriceTextUi` now takes `integer`, `decimal` and `state`. I keep the values "0", ".00" and `PriceSign.ZERO` as they are. The calendar helper is no longer an extension, so I call `CalendarSelection.toCalendarSelection(range)` and drop the old companion-extension import.

The larger change is that `PageData` has lost its type parameter. `loadPage` and `FirstPnlAction` now take a plain `PageData`. That means `data.list.firstOrNull()` no longer has the type `ClosedPosition`, so I read `totalPnl` through a safe `as? ClosedPosition` cast. An empty page, a null `totalPnl`, or an element of some other type all fall through to `orZero()`. That matches the documented rule that anything without a usable first position gives zero. I could have checked each element, but a safe cast keeps the single "first position" rule and does not invent new behaviour.

For the same reason, the paginator's `paginationState` probably no longer carries `ClosedPosition` as its element type. `History.Action.PaginationUpdated` still expects `PaginationState<ClosedPosition>`, so I cast the state while forwarding it and suppress the unchecked-cast warning at that point. That cast is erased at runtime and checks nothing. It is sound only because `loadPage` builds its pages from closed positions, and the early return for a missing trading status is an empty list. If another element type ever reached the paginator, the failure would come later, inside `buildItems`, not at the cast. I would prefer the paginator to be typed again, but that depends on how `PageData` is now declared, and that still needs a look. Renaming `ClosedPosition`'s properties to `positionId`, `totalPnl` and the rest is happening in the mapping code, and `buildItems` already uses `positionId`, so nothing else in this file depends on the old names.

The unchanged behaviour needs to stay that way. `buildItems` still applies `distinctBy { it.positionId }`, so the first occurrence of a duplicate wins. The custom-range branch still replaces every entry flagged `isCustom`, not only the first. Without a trading status, `loadPage` still returns an empty page and does not fail. Because the class is only built for `PaginationUpdated` actions, the cast inside the pagination reducer still holds.

Tests should pin down the following. The initial view state has `Idle` items, a zero PnL with the exact strings and sign, and `calendarSelection` equal to the first selection. `FirstPnlAction` yields zero for an empty page and the first position's `totalPnl` otherwise. Forwarded content and all-loaded states end up as deduplicated `HistoryItemUi` lists, while empty and other states pass through unchanged. Applying a custom range sets `calendarSelection` and swaps every custom entry. A preset range changes only the selection.